Screens crash as they are being created when they hold a dialog builder as a field. The builder is made in a field initialiser, and at that moment the activity does not have its context yet. Constructing the Android alert-dialog builder that early fails. This breaks opening forms such as the body/paint check, including under Robolectric tests. The dialog helper's builder needs to survive being declared early and keep its chained setters working. Callers also need a way to react when the dialog is dismissed.

Today DialogBuilder extends AlertDialog.Builder and calls super(context) in its constructor. The platform builder therefore does its setup right when the DialogBuilder is constructed. Screens create theirs in field initialisers, which run before the activity has its context attached. So the real builder gets built against a context that is not usable yet, and the screen fails before onCreate.

Keeping the subclass cannot fix this, because the superclass constructor always runs immediately. I'm switching to composition. DialogBuilder only stores the Context, and a builder() accessor makes the AlertDialog.Builder the first time something actually configures or creates a dialog. By then the activity is attached. Each setter (title, message, the three buttons, single-choice items) forwards to builder() and still returns this, so existing chains keep compiling. I also add create() and a forwarding setOnDismissListener, because callers can no longer reach inherited builder methods. Any caller that uses another inherited method, or passes a DialogBuilder where an AlertDialog.Builder is expected, will now fail to compile. I still need to check every call site for that. The context and builder fields are public so callers can reach the underlying builder if they need to.

A test should open a screen that declares its builder as a field, drive it until a dialog shows, and click a dialog button to check that the listener fires. The test for the body/paint check flow does this through ShadowAlertDialog.getLatestDialog(). It also needs a new checklist's id to be "0", because the forms parse it as a number.